PopupDialogManager can only show guide popups through showDialog. Callers that ask for them by other names, such as showGuide with a string resource or showGuidePopup with a message, find nothing and fail to compile. Provide those entry points so those screens build and show their guides again.

PopupDialogManager shows a GuidePopupWindow through showDialog. There is an overload that takes a string resource id and one that takes a message; each anchors the popup on the activity's android.R.id.content with the given gravity and offsets. Some callers ask for the same popup as showGuide(activity, gravity, x, y, dialogType, resourceId) or showGuidePopup with a String message. Those methods are missing, so those callers do not build. I add both as thin delegates to the matching showDialog overload rather than copying its body. That way there is one path that registers the dialog in the dialogs list, sets the dismiss listener, and shows it. Callers keep the names they already use, and the two names cannot drift from the showDialog overloads they call. I give each a one-line doc comment saying it is the same as showDialog.

Separately, I cast the result of findViewById(android.R.id.content) to View in the showAtLocation call. This makes the argument type explicit, in case findViewById is resolved as a generic method. The cast does not change behaviour. A test should check that showGuide and showGuidePopup return a showing dialog that is tracked in dialogs, exactly as showDialog does. I still need to check the call sites for these names.